The in-app web screen misbehaves in several ways. Opening it from anything that is not an activity, such as the application context, can crash, while opening it from an activity needlessly starts a new task. Secure "https://" links get "http://" stuck in front of them, so they break; the embedded web fragment has the same problem. A page alert whose text ends in "#" can crash the screen. After any alert is closed, the page stays stuck waiting for it. The web view should also be released fully when the screen closes.

In `loadWeb` the new-task flag is added when the context is a `BaseActivity`, which is backwards. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK` to start an activity, and an activity does not. I am flipping the check to "not an `Activity`" rather than "not a `BaseActivity`", so that any plain activity also launches normally within its own task. The URL normalisation only lets "file://" and "http://" through unchanged, so an "https://" address becomes "http://https://…". I am adding "https://" to the exceptions here, and to the matching check in `WebFragment`, which only let "http://" through.

In `onJsAlert`, `message.split("#")` drops trailing empty strings, so "Title#" produces a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty tail, which gives a title and an empty message. Text after a second "#" is still lost, but that is outside this fix. The bigger problem is that `JsResult` is never confirmed, so the page's script blocks after each alert. I am confirming it from an `OnDismissListener` and not from the OK button, because dismissing by back press or by touching outside must also release the page. I still need to check that `CustomAlertDialog.Builder` supports an `OnDismissListener`. `result` is never reassigned, so the anonymous class can use it.

In `onDestroy` I stop loading as before and then call `webView.destroy()`, so the view's resources are freed.

Tests should cover `loadWeb` from an application context, an https URL loading unchanged, an alert of "Title#" showing without a crash, and a second alert working after the first is dismissed.